Installing a DRE for a library fails when dredata.prop already lists a DRE of another library whose name ends in the same text. One example is "chicago" beside "newchicago". Naming treats dre0newchicago as a chicago DRE and chokes on "0new" as a number. Such libraries should install independently.

When DreInfo picks a name for a new DRE, it walks dreNameList and counts every name that ends with the library as a collision. It then parses the text between the "dre" prefix and the library as the id. For library chicago, dre0newchicago passes the endsWith check, and Integer.parseInt gets "0new" and throws. The install therefore dies at naming for a library that has no DRE of its own. dretestchicago fails in the same way. The fix is to count a name only if it is exactly the prefix, one or more digits, and the library. I match against dreNamePrefix + "\\d+" + Pattern.quote(library), so a library name with regex characters is taken literally. Any matching name then has a purely numeric middle, and parseInt is only given digits. The comment above the loop needs to describe this rule.

The test writes dreNames=dre0newchicago into the fixture's dredata.prop. It then installs chicago into an empty temporary directory. The install should still fail, but later, because the DRE program files are missing. The test asserts that the error message does not contain "0new", which shows the failure no longer comes from parsing the id. It also removes the prop file and the directory afterwards.